When a feedback upload to OSS finishes, the game feedback screen does not reliably report or close anything. Whether the request succeeds or fails, the outcome should be logged and the upload progress dialog dismissed, so the user is not left staring at a spinner.

The fragment already shows an uploadDialog and cancels it on some paths. What I need now is an OkHttp Callback for the OSS request that handles both outcomes the same way. On failure it prints the stack trace, logs a failure message and cancels the dialog. On response it logs the body and cancels the dialog. I'm making it a static nested class with a fragment field rather than an anonymous inner class. That keeps it from capturing the fragment implicitly, and whoever enqueues the call can set the reference explicitly. The field has to be assigned before enqueue or the callback will throw a NullPointerException.

There are edge cases. response.body().string() consumes the body, and OkHttp allows that only once, so nothing else may read it afterwards. OkHttp callbacks also run off the main thread, so calling cancel on the dialog from there probably needs checking. The call site that enqueues the request still needs wiring. A test should pin down that the dialog is cancelled in both the failure and the success case.